This Java file does not compile because it refers to nested types of the runtime library with `$` in their names, for example `sj$lb` and `zf$json`, in imports and declarations. The exchange click handler should build and keep working exactly as before.

Right now the file imports `i.runlibrary.app.sj$lb` and `i.runlibrary.app.zf$json` and declares locals with those types, such as `sj$lb params` in `onExchangeClick` and `zf$json zfjson` where the HTTP response from `wl.hq` is parsed. The `$` form is how a nested class is named at the binary level, not how Java source names it. `sj$lb` is probably the nested class `lb` inside `sj`, and the code already calls `sj.lb(sender)` and `zf.json(data)`, so the outer classes must be imported for those calls to resolve. Source code should import `sj` and `zf` and write the types as `sj.lb` and `zf.json`.

I prefer this to importing the nested types directly, for example `i.runlibrary.app.sj.lb`. The simple name `lb` would then sit next to the static call `sj.lb(...)` and read ambiguously, while qualifying through the outer class keeps each call and its type next to each other. Runtime behaviour stays the same; only the source names change. Other files probably use the same `$` spellings and need the same fix, so I still need to check them. The main test is a clean compile, and after that a click through the exchange flow to confirm `lbcfsj` and `zfjson.hq(zfjson.json,"info")` still return the expected values.